The test front end looks orders up by order id alone, but an order id is only unique within a store. Submitted orders belong to store 101, while downloaded fulfillment orders belong to the store that polled them, such as 102. If two stores hold the same id, for example "A1", one order hides the other, and tests can quietly end up checking the wrong order. Lookups should name both the store and the order id, matching how the command-line tools already address orders.

Today the tests fetch orders with `_front.getOrder("D1")`, `getOrder("A1")` and similar, passing only the order id. Other commands already address orders by store: "retrieve 101 A1" and "fulfillments 102" both take a store. The download test puts orders in store 102, while the submit-based tests appear to use store 101. Order ids like "A1" and "D1" recur across these tests. If the front keys orders only by id, the same id in two stores collides and one lookup returns the other store's order. That could hide real defects in the split, status and totals assertions.

The fix I want is to make the lookup take the store as well as the id, and to update every caller to say which store it means. I could instead make ids globally unique, for example by prefixing them, but the ids come from the external order flow per store, and the rest of the command surface already pairs a store with an id. A two-part key fits that model and turns a missing or wrong store into a clear failure, not a silent mix-up. The front's internal storage probably needs to change to the same key. Any production callers of the old single-argument form still need a look.

For each call site I need the store the order actually lives in. Orders from "submit" go under "101", including in this handler test and in the retry, update and retrieve-adapter tests. Orders from "fulfillments 102" go under "102". A good test would create the same order id in two stores and check that each store-qualified lookup returns its own order and its own lines.